Right now a connection in the graphical editor can't be configured at all. Users want the Configure action on a connection to bring up the data model of the processor that connection comes from, the same way configuring that processor does. Separately, when a processor is renamed, the tree view should show the new name.

Today getConfigureCommand gives solution hosts a null model parent. For a ConnectionEditPart it returns null, so no ConfigureCommand is built and Configure does nothing. Any other host that isn't a BaseGraphicalEditPart also gets a null parent. A connection has no model parent of its own, but its output belongs to its source processor. So I take the connection's getSource(), and if that is a BaseGraphicalEditPart I use its getModelParent(). If the source is anything else, I keep returning null rather than guess. I could add a separate connection policy, but reusing SocratesPolicy keeps one configure path, and I update the Javadoc to match.

The policy only runs if BaseConnEditPart installs it under SOCRATES_ROLE, so that has to be added there. The tree edit part also needs to refresh its children when an IDataProcessor's "name" changes. Tests should check that a connection whose source is a BaseGraphicalEditPart yields a command carrying that source's model parent, and that a connection with any other source yields null.